The project report screen's brand picker lets only one brand be chosen at a time, but a report can cover several brands. Users should be able to pick several brands and see all of them, separated by commas, in the brand field and in what gets submitted.

Right now onCheckedBrandEvent loops over event.selectAddModel and, for every item with is_select == 1, overwrites tvBrand and brandName, so only the last one survives. That matched the old pop, which cleared every flag before setting the tapped one. The pop is now changing to toggle individual items, up to three, with the count checked on confirm. So this handler has to build a comma-joined string instead of picking a single name.

I take it the pop posts only the picked brands, so I join every item in the event without checking is_select again. That this list holds only picked items still needs a look in the pop. brandName must be reset to "" first, or a second confirm would append to the previous result. I build the string with the separator only between names, so there is no trailing comma to strip. I set tvBrand once, after the loop. An empty selection never arrives, because the pop refuses to post one. A test should check that confirming two brands shows "A,B" in tvBrand and in brandName, and that confirming again replaces the text instead of adding to it.